Two tests in HouseScreensTest repeat the same long UI walk nearly word for word. One is the room "add devices" test; the other adds a hub-paired light to a room. Each opens the house's rooms, waits for "Kitchen", taps the first room, and opens its device screen. Each then opens "add devices", waits for exactly one offered device, picks it, confirms, and waits for the picker to close. The duplication makes the tests hard to read and easy to let drift apart. Each test should read as its own intent: setup, open the kitchen, add the named device, check results. The steps and checks should not change.

Today both tests inline the same two journeys. The first goes through openRooms(). It finds activity_family_area_list_recycler_view and waits until the item_house_area_name texts contain "Kitchen". It clicks child 0 and builds HouseAreaDeviceManageActivity from the next started intent with setup(). The second clicks activity_house_device_manage_add and builds FamilyAddDeviceToAreaActivity from the room's next started intent. It waits until the offered names equal a singleton list, clicks item_family_add_device_to_area_layout on the first row, taps actionbar_right, and waits for isFinishing. The only real difference between the two copies is the expected offered name: "Toaster plug" in one, the light's serial "00403K47ZGJ67068" in the other. The wait labels also differ slightly: "devices offered" versus "the light offered".

I'll pull these into two private static helpers. That follows the file's existing style, since openRooms() is already such a helper. openKitchen() returns the ActivityController and not the activity. Both callers later call room.pause().resume(), so they need the controller to drive the lifecycle. addOffered(room, name) takes the activity itself, because it only needs findViewById and shadowOf. It takes the expected name as a parameter, since that name is the one thing that varies.

I considered making the helper more general, with a room name argument or an index to click. But the room click uses getChildAt(0) while the wait only checks that "Kitchen" is among the names. The helper is therefore tied to Kitchen being the first row. Both tests set up exactly that, so a name parameter would promise more than the helper delivers. Calling it openKitchen and documenting "the first (the kitchen)" states the assumption honestly. The picker helper likewise clicks row 0 after asserting the offered list is exactly the one name. That is why its contract is "offers the one device named alone". If a future test needs to pick among several offered devices, it will need a different helper. Stretching this one for that case would be wrong.

Edge cases stay as they were. The singleton equality check still fails the wait if extra devices are offered, for example a device already in the room, or the hub itself in the light test. That exclusion is part of what the tests assert, so it must not be weakened to a "contains" check. The light test's wait label changes from "the light offered" to the shared "devices offered". That only affects the failure message. The visibility assertion on the add button stays in the first test, before the helper call, because it is that test's own check and not part of the shared flow.

No production code changes. The imports already in use (Robolectric, ActivityController, RecyclerView, Collections, shadowOf) still cover the helpers. The local rooms, roomRows, add and offered variables disappear from the tests. Nothing after the helper calls referenced them: the later steps use only room, deviceRows and the refresh layout.

To verify, both tests should behave the same as before. The first should still assert that IOTCHCZ0ROM003's area_guid becomes the kitchen. The light test should still reach its post-resume refresh wait. If either now fails where it passed before, the extraction changed behaviour and needs another look. The most likely cause would be an activity lookup switching from room.get() to the wrong object.